Some internal classes carry placeholder "2" suffixes: the full-screen manager behind ValsaFenView and the audio flavour of the quality tracks. The suffix says nothing about their role, and it reads as if an older variant still exists. The wish is to give each class a plain name that states what it is. Behaviour must stay exactly the same, and every reference across the SDK must keep compiling.

ValsaFenView holds a FullScreenManager2 field. It builds that manager in its constructor, passing itself in, and hands it to FullScreenOrientationCoupler. The class implements the public FullScreenManager interface, so the natural name is FullScreenManagerImpl. It stays in the internal fullscreen package. I only touch the import, the field type and the constructor call here. I don't widen the field to the interface type, because ViewWrapper.getFullScreenManager returns the concrete type and casts tpv.getFullScreenManager() to it. Changing the declared type would ripple into that cast and is a separate decision.

The same cleanup covers AudioTrack2. It becomes AudioTrack next to VideoTrack. That means updating AudioTrackFactory's return type, its cast on the previously mirrored object and its constructor call, plus the plain-text Javadoc mention in the factory and the Javadoc link in BaseQualityTrack. One edge case needs a check: any file that also imports android.media.AudioTrack would now clash with the new name. I also need to search for leftover references in comments, proguard rules or reflection strings. No test checks a name directly, so a full compile plus the existing full-screen and audio-track tests should confirm nothing moved.